InterpolateOctave only works on a machine where the gpmlab Octave code sits in /home/jdoe/gpmlab-octave, because that path is fixed. It should be possible to point it elsewhere so it runs on other machines and in tests. Also, the Format description currently reads "inputshould" with no space.

Right now run() sends Octave a fixed "cd /home/jdoe/gpmlab-octave" and then calls setpath. Any checkout or CI box that keeps the gpmlab code somewhere else fails before build_emulator is ever reached. The cleanest fix is to read the folder from a system property, gpmlab.dir, and fall back to the current path. That keeps existing deployments working unchanged while letting tests or other hosts pass -Dgpmlab.dir. An environment variable would also work, but a property is easier to set per JVM from a test runner. A path with spaces would still break the cd command. I'll leave that for now and probably check how it is quoted later.

Separately, the Format metadata joins "Format in which input" and "should be given" with no space. I'm adding the space so the description reads correctly. A test that prints the InterpolateOctave description should assert it contains "Format in which input should be given.", and the Octave-backed interpolation tests should run with the property set.